The comparator objects for Banner no longer compile. BaseDynamicAdapter's ItemComparator and ContentComparator are now interfaces, not classes with a constructor, so subclassing them with constructor-call syntax fails. The banner list's diffing must keep its current identity and content rules.

BannerComparator exposes two @JvmStatic properties: itemComparator, which matches items on bannerId alone, and contentComparator, whose comment says any differing field, including validDate, counts as changed. Both are anonymous objects that extend BaseDynamicAdapter.ItemComparator<Banner>() and ContentComparator<Banner>(). The trailing parentheses invoke a superclass constructor. Now that these types are interfaces in the shared library, that syntax is a compile error. The fix is to drop the parentheses so each object implements the interface.

The override bodies stay as they are, so diffing behaviour does not change. Every other comparator that builds on these types needs the same edit, including SelectionContentComparator users, and those probably follow the same pattern. Java callers may rely on @JvmStatic, so the declared property types should stay put. A test should confirm that two banners with the same bannerId but different titles count as the same item and differ in content.